Saving a bitmap as JPEG, with or without a comment, and saving a still or animated GIF do not work in this build. These calls in the bitmap codec class rely on the app's native media library, which is not part of this build. The class still loads, but every such save fails. These saves should work again with their existing callers and return conventions (0 on success, an errno on failure; the JPEG size call returns a byte count or a negative value). They should also stay serialized across threads as they are today.

Today the bitmap codec class declares setComment, saveBitmapToJpeg, saveBitmapToGif and the three aniGif calls as static synchronized natives. The static block deliberately tries each library load separately and only logs a failure, so the class loads fine without the media library. Any call into these natives then has nothing to bind to. The other two natives, saveBitmapRegionToJpeg and saveBitmapToPngCompression0, are not used, so I leave them native.

I keep the same private static synchronized signatures and give each a body that forwards to a package-private Java class of encoders. Callers inside this class then need no changes, and the class lock still allows only one media call at a time. That lock now matters more, because the Java side keeps static state: the current comment and the open animation. Loading some other native library would just move the problem. Bitmap.compress can produce the JPEG, but probably has no GIF output, so I also need a small GIF encoder with a per-frame palette and transparency handling.

The edge cases follow the old contract. A null path to saveBitmapToJpeg only measures: it returns the encoded length, or a negative errno on failure. The caller's buffer is filled only when it is large enough. The image is drawn over the background forced opaque, and the comment goes in as a COM segment. aniGifOpen closes any animation still open. For animation frames, flags carries the loop count. aniGifAddFrame with nothing open presumably reports an error.

Tests should check these behaviours:
- a JPEG with a comment decodes and contains the COM text
- the measured size equals the written length
- a still GIF starts with the GIF89a header
- an animation with several frames and a loop count decodes